Across the app, the "direct" UI mode is recognised by comparing App.getUIMode() against a bare literal 5. The same check is repeated in the options list, the sync settings screen, every wizard sync step and contact sync. This is hard to read and easy to get wrong, and it hides which mode is meant. A reader should be able to tell at a glance that these checks mean the direct mode. They should also all refer to one shared definition, so the mode's value is defined in a single place. Behaviour must not change.

In the options list screen, App.getUIMode() is compared to 5 twice. The first check decides whether the display, contact and calendar option entries are added. The second decides whether the private-records entry is offered or the setup wizard entry is added instead. The same literal is used in the wizard sync steps (USB, wireless, wifi, cloud, DejaConnect, Bluetooth, PC), the classic welcome step, SyncSettingsActivity and ContactsSync20. Nothing ties these numbers together, and only the comments say what "mode 5" means. The classic welcome step's comment calls it modeDirect.

I want one named constant for the direct mode, placed next to the other preference definitions in CLPreferences. I'll call it UI_MODE_DIRECT, and each call site will compare against it. I'm choosing that over a helper such as App.isDirectMode() because the comparisons differ in shape. Some are equality and some are inequality, and in ContactsSync20 the check is one term of a larger boolean. A plain constant keeps each site as a one-token swap, so the risk of changing logic stays small. Each file then needs the CLPreferences import.

Edge cases: the constant has to equal 5 exactly and be compatible with the long-based getUIMode() comparison. The welcome step stores the mode through setPrefLong("uiMode", ...), so the stored value stays numeric. In WizardPCSyncActivity, the `case 5:` label belongs to a different switch, not the UI mode, and must stay as it is. A test only needs to pin UI_MODE_DIRECT to 5. Beyond that, the existing wizard routing and option list contents should be the same in direct mode and in other modes. A search for other remaining `getUIMode() == 5` or `!= 5` checks is still worth doing.